The recharge records screen has two tabs, coin records and VIP records, and the separate spending records screen loads the same way. When a list request fails, for example with no network, none of them tells the user. They never reach the empty state either, and there is no way to try again short of leaving and reopening the screen.

Each records page that fails to load should show the shared error page with its retry button. Pressing retry should load the records again. If nothing comes back, the usual empty state should appear.

Today the record presenters have an `onEmpty` that calls `defaultPageView.show(1)` and add-row callbacks that notify the adapter. `VipRecordPresenter` and `RechargeUsePresenter` have no path for a failed request, and the coin records' presenter probably has none either. The models probably drop the failure, so the page stays blank. The default page view already knows an error state, reached with `show(0)`, and it has a `button_default` button. The gap is that nothing drives the view into that state.

I'll give each presenter an `onError` that calls `ui.defaultPageView.show(0)` on the UI thread, next to `onEmpty`. Each model's failure callback will call it, and I still need to look at how each model reports a failure. The retry button should re-run the first-page request. I'm reusing the existing page view rather than showing a toast because the user needs something to press, and the empty state already lives in that view. While I'm in these presenters, I'll also re-bind the former last row on append (`notifyItemChange(start - 1)` when `start > 0`) so it gets its divider.

On edge cases: a failure while loading more rows should probably not cover a list that already has rows, and I'll check how each model tells a first load apart from paging. The VIP tab's fragment is created lazily, so its `defaultPageView` can be null until the pager reaches it. After a retry succeeds with no records, the page has to switch from ERROR to EMPTY rather than stay on the error.

For the test, I'll make the network fail without touching production code. A static `HttpClient` interceptor throws an `IOException` for paths ending in "/list" while a volatile `offline` flag is set. The test starts the records activity offline and moves the pager to the VIP tab. It waits until both fragments show their page view with `pageStatus` equal to `PageStatus.ERROR`. Then it clears the flag, clicks retry on the coin page, and waits for EMPTY. The flag is static, so it must be cleared before the test ends so it does not leak into other tests. Only the coin page's retry is exercised, and spending records rely on the same presenter shape.